The call that issues a TV activation code is named as if it loaded account info. This applies to the API method, the manager method and the callback. Readers of the login flow are misled, since the endpoint is loginCode and its doc says it issues an activation code. The names should say what the call actually does.

Right now fetchActivationCode in the presenter calls LoginManager.fetchAccountInfo with an AccountInfoCallback. On success it receives onAccountInfoLoaded(LoginWrapper) and reads getResponse().getLoginCode() to show the activation code. The ApiService method behind it posts to loginCode and is documented as issuing an activation code to the device. Nothing in that path loads account info, so the naming is simply wrong. A plain rename is enough. I considered a wrapper or alias that keeps the old names, but that would leave two names for one call. So I rename end to end: ApiService.fetchActivationCode, LoginManager.fetchActivationCode, and a new ActivationCodeCallback extending BaseCallback with onActivationCode(LoginWrapper).

Behaviour stays the same. The manager still calls onNetworkFailure when the body is null, and onError with the login response message when the code is nonzero. The LoginManagerTest activation test has to use the new callback type and await "onActivationCode" by string. A stale string there would probably fail only at run time, so it needs care. Other users of AccountInfoCallback, and whether the old interface can be deleted, still need a look.